The Robolectric job tests fail intermittently. A test can leave work in flight, such as a server answer on a background thread or a requested frame. That work reaches the main looper while Robolectric is setting up the next test, before any application exists, and so it fails an unrelated test. Each test should finish its own work before the next one starts.

Today each test class, such as SettingsAndHelpJobsTest and LaunchAndAccountJobsTest in this file, launches through AppStart and may run its own @After steps. Nothing waits for work still posted to the main looper. A callback that lands late then runs during the next test's setup, when there is no application yet. I want one shared step in AppStart that drains the main looper until it has been quiet for a stretch, with an overall timeout so a busy looper cannot hang the run. It should be wrapped as a JUnit ExternalResource whose after() calls it.

I'm using a rule rather than adding another @After method to each class. JUnit does not promise an order among @After methods, and the rule's after() runs only once the test's own after-steps are done, like MoEngage reset or activity teardown. Each job test class gets the same @get:Rule field and an org.junit.Rule import, both classes here included. To check it, the suite should run in one JVM without cross-test failures.